The video playback screen talks to the video player library through single-letter names: `f`, `a()`, `b()` and `c()`. Nobody reading the activity can tell what it does when it sets up, starts, releases on stop, or handles the back button. The screen should use the library's descriptive API so the lifecycle handling is readable and easy to maintain, with no change in behaviour.

Right now VideoPlayerActivity calls `videoPlayer.a(videoUrl, null)` and then `videoPlayer.a()`. In `onStop` it calls `f.a().b()`, and in `onBackPressed` it checks `f.a().c()`. The only hint at meaning is the comment saying that when `c()` returns true the back press is consumed. From the call pattern, the first `a` sets up the URL and the second starts playback. `f.a()` looks like a singleton accessor on the player manager, with `b()` releasing the current player and `c()` handling back. I'm mapping these to `setUp`, `start`, `NiceVideoPlayerManager.getInstance()`, `releaseCurrentPlayer()` and `handleBackPress()`. I still need to confirm that the library exposes exactly those names and signatures, and that they behave like the old calls.

The control flow stays as it is. Every call is still behind the `StringUtils.isNotEmptyString(videoUrl)` check. `setPlayerType(111)` and the controller setup don't change. Back is still consumed only when the manager returns true. I'll update the import and the back-press comment to match. Any other screens that use the short names probably need the same treatment, and that needs a look. A test should check that the player is released on stop, and that back first exits fullscreen before it finishes the activity.